The barcode scanning screen never frees the camera source or its barcode detector when the activity goes away. The comment only promises that the camera stops with the preview surface. The camera and detector resources should be released when the screen is destroyed, so repeated scans don't leak native resources.

Right now cameraSource() builds a CameraSource as a local variable, with autofocus and a requested preview size of 1600 by 1024. It hands it to a SurfaceHolder.Callback on the preview SurfaceView. The callback probably starts the camera when the surface appears and stops it when the surface goes away. But stopping isn't releasing. Nothing ever calls release(), so the source and the detector it wraps stay allocated after the activity dies.

I'll keep a reference in a field and release it in onDestroy(). After that I'll null the field and then call super. Releasing the source also releases the detector, so one call covers both. I'll leave the surface callback alone, because the surface can be destroyed and recreated without the activity ending. The field can be null when permission was never granted and cameraSource() never ran, so onDestroy() has to check for null. A test should show that destroying the activity releases the source exactly once, and that destroying it without permission doesn't crash.